The channel sort dialog and its sibling dialogs are built on a base builder type with unclear names (e.k.b.f_2.b_2). Its calls are also opaque: E, j, n, v0 and x. That makes the dialogs hard to read and to maintain. They should use the readable com.hjq.base.BaseDialog.Builder API instead: setContentView, setOnClickListener, dismiss, getActivity and setAnimStyle. Behaviour stays exactly as it is now, including when save does nothing and when the dialog closes.

SortChannelDialog today extends e.k.b.f_2.b_2 and relies on short, unclear calls. E inflates dialog_dao_sort_channel, j wires the cancel and save views, and n closes the dialog. v0 is checked for null before saving. I am moving it to com.hjq.base.BaseDialog.Builder and using setContentView, setOnClickListener, dismiss and getActivity. The logic does not change. The other option is to keep the old base and add wrapper methods. That would leave two names for one thing, so I am switching the superclass directly. The same move applies across the sibling dialog builders, such as DaoSortDialogs, TagEditDialogs, DaoEditDialog and the other SortChannelDialog. Wherever they set an animation, x becomes setAnimStyle.

The edge cases have to keep their current behaviour. When getActivity() or the listener is null, save returns early and never dismisses. With an empty adapter list, the listener is skipped but dismiss() still runs. Cancel always dismisses. I also need to update the comments that mention n() and v0() so they stay accurate. Probably I should check that BaseDialog.Builder's dismiss and getActivity mean the same as n and v0 before relying on them. A test should pin down these paths: cancel dismisses, a null listener leaves the dialog open, an empty list dismisses without calling the listener, and a non-empty list hands the JSON string to onObject and then dismisses.